The career analytics events are declared inside their own CareerEvents object, which collides with the CareerEvents facade that the events package already provides for callers. The package does not compile cleanly that way. Callers should keep calling CareerEvents.x, including the interview-screen and job-share aliases, and get the same events as before.

Today this file wraps every career event builder, such as careerInterviewLocationCopyEvent and careerJobShareEvent, inside an object CareerEvents. It also holds two aliases: interviewLocationCopyEvent, and jobShareEvent with its bit mask. The facade file in the same package declares its own object CareerEvents, and it forwards to analytics.events.careerJobShareEvent as though that were a top-level function. Two objects with one name in one package cannot both stand. So I drop the wrapper here and leave the builders as top-level internal functions. The facade stays the single place that owns the CareerEvents.x names. I move the two aliases into the facade as well, so that every caller-facing name lives in one spot.

The alias behaviour must not change. interviewLocationCopyEvent passes city, interviewSuperProps and additionalData straight through. In jobShareEvent, when mask has bit 4 set, the highlight title goes out as an empty string. Otherwise a null highlight title also becomes an empty string. The page argument is never passed, so it falls back to the builder's default. Callers that used the wrapper object from this file probably resolve to the facade object now, but that still needs a look. A test should check that each facade alias gives the same params as the direct builder call, for mask 4, mask 0 and a null highlight title.